When a pet owner deletes one of their posts from the home feed and then deletes a second one, the second deletion needs to work too. Today only single deletions are covered. Deleting twice in a row should remove both posts from the feed, including the post that moved up into the first one's place.

The feed tests cover deleting one post through the row's menu button: click it, wait for the dialog, press delete_post_btn, and wait for the adapter to drop the post. Nothing covers a second delete right after the first. That case can break in ways a single delete never shows. After the newer post goes, the older one moves up into its position, so any stale position or post id tied to the row or dialog would send the delete to the wrong post or do nothing. Whether the production code keeps such state still needs a look. I only know the risk from how rows get reused.

I'm adding a test rather than changing code. It creates two posts for the same owner and deletes the newer one, then the older one. For each, it looks up the row again with home.row, opens the menu, waits for the latest ShadowDialog, and waits until mFeedsAdapter.posts no longer holds that id. The test should pin down that each delete removes exactly the chosen post, even when it has just shifted position.